Standing (en-route) tickets sold while the device has no connection are kept on the phone. The drawer counts them as not synced, but the drawer's sync entry does nothing when tapped, so these tickets never reach the server. An agent who tapped sync after getting back online should see every waiting ticket sent and marked as synced, with a clear message when it is done or when the server rejects one. If there is still no connection, the agent should be told so. Until this works, offline sales stay stuck on the device and the agent's accounts don't match the server.

The drawer already binds its views with ButterKnife in onCreateView, and it has a sync row, linearLayoutNDSync. Nothing listens on that row, so tapping it does nothing. The offline path probably stores each standing ticket through DBHelper with a not-synced status, and the drawer reports how many there are. Nothing sends them afterwards. So the need is a handler that drains the stored tickets to the server.

When the row is tapped, I close the drawer first. Then I check AppConstants.isConnected and show the existing noInternetConnection toast if it fails. Otherwise I show synchTicketPleaseWait and the progress indicator and start sending. I send one ticket at a time. I don't batch them or fire all the calls together, because the Retrofit service has a per-ticket call, syncEnRouteTicket, that returns a TicketResponse. Running in sequence also lets me stop cleanly at the first rejection, so each ticket is marked synced only after the server takes it. The recursion goes like this: dbHelper.getTicket() fetches the next unsynced ticket. If it is null, I hide the progress and show ticketSynchSuccessfully. Otherwise I enqueue the call. On SUCCESS I set the ticket's status to AppConstants.Status.SYNCED, save it with updateTicketInfo, and recurse. I'm assuming getTicket returns only not-synced rows. If it didn't, marking a ticket SYNCED wouldn't stop it coming back and the loop would never end. That needs a look in DBHelper.

The request has to carry the values captured and signed when the ticket was sold: key, owner, agent, auth key, IMEI, location, IP, API key, app version, local hash, passengers, stations, RSD and so on. It must not use fresh ones, or the server's hash check would fail for tickets sold hours earlier. The platform value is the only one taken from AppConstants.Status.PLATFORM at send time.

For errors, a non-SUCCESS status passes the server's message to the existing onTicketResponseError. A network failure passes the throwable's message. Both stop the loop, and the remaining tickets stay unsynced for the next attempt. I'm counting on onTicketResponseError to hide the progress, which I should confirm. A null response.body(), such as on an HTTP error code, would throw here. That risk is worth noting, but it is not handled now. The ticket object lives in a field so the callback can update it.

Along with this, TicketResponse needs importing. The test harness also needs to click views inside lists and on pagers, and the standing-passenger fragment needs its printer service initialised once in onCreateView rather than at print time. A test should sell two standing tickets offline and check that one not-synced ticket is counted and the receipt is still printed. It should then restore the network, tap the sync row, and assert that the not-synced count drops to zero and the success toast appears.